The dialog that asks the user to turn on location calls the AlertDialog builder through short, unclear method names such as q, g, d, l, i, n and a. The other dialog code is moving to the real Android builder API. This dialog should use the readable, supported builder methods too, and it must behave exactly as it does now.

In showEnableLocationDialog the builder gets a title, a message, cancelability and a dismiss listener, then one or two buttons, and finally builds and shows the dialog. Every builder call uses a single-letter method name. I can match each one to the AlertDialog.Builder API by its arguments and its place in the flow: the title resource is setTitle, the message resource is setMessage, the boolean is setCancelable, the onLocationDialogDismissed reference is setOnDismissListener, the cancel button is setNegativeButton, the settings or OK button is setPositiveButton, and the final build call is create. ResultDialogFragment is being renamed the same way (setTitle, setMessage, getArguments, dismiss), which supports these matches.

This is a rename only. The branch on createSettingsIntent stays as it is. When it returns null, there is still only a positive OK button wired to dismissDialogOk. I need to check the Builder import still points at the class that has these methods, since the unclear names may have belonged to a different builder. A test should check that the dialog appears with the right title and message, is cancelable, and shows the buttons that match whether a settings intent exists.